The sample InsertMenuItemAction passes a bare 84 as the mnemonic and a hard-coded "menuitem" string as the menu item type. Magic values like these are easy to mistype and hard to read. The sample code should show the intended, self-documenting way to write these values.

InsertMenuItemAction builds an ActionDef with setMnemonic(84), which is the key code for 'T', and it creates its item with new MenuItem("menuitem", id). The same two literals appear in AppendMenuItemAction. AppendCheckBoxMenuItemAction writes "checkBoxButtonMenuItem", and ApplicationWidgetMaker compares item types against "checkBoxButtonMenuItem" and "radioButtonMenuItem". If any of these strings drifts or is misspelled, the item quietly falls back to a plain JMenuItem.

I will use KeyEvent.VK_T for the mnemonic and type constants on MenuItem for the item types: MENUITEM, CHECKBOX_BUTTON_MENUITEM and RADIO_BUTTON_MENUITEM. ApplicationWidgetMaker will compare against the same constants, so creation and dispatch share one definition. I am not writing local constants in each sample, because that would only spread the duplication around. The constants have to keep the old string values, or menu files that already contain those strings would stop matching. A test should check that each constant equals its former literal and that a checkbox-type item still becomes a JCheckBoxMenuItem.